The concrete page class in io.dcloud.uniapp.appframe has the meaningless name a_2, yet it is used across the engine, APIs, activities and tests. This makes the code hard to read, search and review. It should carry a descriptive name that says what it is.

Today PageStackManager builds every page as an a_2 from the app, URL, id and style, and registers it by id. Router, AppHost, ActivityNavigator, PageActivity, the extapi helpers and EngineTest all cast to or filter for a_2. That class implements IUniNativePage and UniPage and holds the document, title, bar colours and container. The name tells a reader nothing, so every cast looks arbitrary. I'll rename the class to UniNativePageImpl. That fits its role as the implementation of IUniNativePage and matches the existing UniNativeDocumentImpl.

This is a pure rename with no behaviour change. PageStackManager's return type and constructor call change. Every import, cast, filterIsInstance, field type and parameter type in the other users has to follow, or the build breaks. I also need to search the rest of the project for any remaining references, including strings or reflection. The existing EngineTest should still pass once its top() cast is updated. No new test is needed.